Showing the interstitial from PhotoActivity goes through unclear single-letter types and methods (a_2, c). PhotoActivity's ad field is moving to the real Google Mobile Ads InterstitialAd type. This runnable must keep compiling and keep showing a loaded ad, and do nothing when none is loaded.

In action code 0, PhotoActivityRunnable reads activity.interstitialAd into a local of type a_2. If the value is non-null it calls c(activity) to show it; otherwise it returns quietly. PhotoActivity now declares interstitialAd as a @JvmField InterstitialAd?, and ActivityResultSetter now extends InterstitialAdLoadCallback and assigns that field in onAdLoaded and clears it in onAdFailedToLoad. The z3.a_2 import and the c call no longer match that type, so this file has to follow.

The fix is narrow. I swap the import for com.google.android.gms.ads.interstitial.InterstitialAd, type the local as InterstitialAd, and call show(activity) in place of c. The null check and the early return stay as they are, so a failed or pending load still does nothing. The @JvmField on the Kotlin field is what lets this Java code read the property directly. Actions 1 and 2 need a look in case they touch other renamed members. A test should check that show runs only when the field is non-null.